The recorded-video player cannot be opened with everything it needs. It lacks the catalog type, a preview/practice resource, a resume offset, a day-task date, knowledge-video parameters and where the user came from. Day-task, knowledge and preview entries should build the right catalog, authenticate correctly and resume playback. Entry points must be able to pass this information.

Today RecordingVideoInfo carries ids, flags, courseName and courseDetailInfo, and none of these values. The replay activity now wants to pick the catalog type in a fixed order: resourceChildConfig first, then local video, then day task, then knowledge, then online course. It also wants to copy queryDate and knowledgeVideo into CourseDetailInfo. The player handler's new authentication branch checks courseCatalogEnum for knowledge videos. So these values have to travel on the page's parameter object. Deriving them again inside the activity would not work, because only the caller knows which of these it came from.

I add nullable courseCatalogEnum, resourceChildConfig and knowledgeVideo fields defaulting to null, an Int lastTimeOffset defaulting to 0, and a queryDate defaulting to "". I also add enterVar, which records whether the user came from the guide page ("导学页") or the catalog, defaulting to the guide page. Defaults keep existing callers compiling. A null courseCatalogEnum falls through to the online-course branch. ResourceChildConfig and KnowledgeVideoParams live in the same package. Their Serializable status still needs a look, because the class is passed as Serializable. A test should cover the catalog precedence and the knowledge authentication path.